The block service never catches short-video screens in the lite variants of supported apps, such as Facebook Lite, Instagram Lite or YouTube's lite app. Only the main app and, for premium users, browser pages are checked, so someone can keep scrolling reels just by switching to the lite app. The lite apps should be detected and blocked like the main apps. The per-app rule names should also say clearly which package is the main app, which is the lite app, and which are browsers.

In the monitor loop, the filter over handlers keeps a handler only when the foreground package equals `fullPackage`, or when premium is on and the package is in `keyword`. The `when` that follows also has a branch for `shortPackage` leading to `matchesShort`. But a handler whose foreground is its short package never gets past the filter, so that branch can never run. That is why lite apps go unblocked. The filter has to let the lite package through alongside the main one, and it must stay outside the premium condition, which keeps gating only the browser list.

I am also moving the handlers onto a common rule type whose members say what they are. `appPackage` and `liteAppPackage` are the two apps. `browserPackages` is the list that used to be called `keyword`. `hasReelView`, `hasReelEntry` and `matchesReelUrl` are the matchers for the main app, the lite app and a browser URL bar. The loop's filter and `when` switch over to these names. I am renaming rather than just patching the filter because "full", "short" and "keyword" hid the bug: "short" read like the short-video screen, not the lite app. The comment about "short-video variant and keyword apps" probably needs updating to match. The usage helper calls move to `getMode` and `putBoolean`. I still need to check that the helper actually exposes those names.

A test should run the service against each detector's main package, lite package and browser package. Each browser row should pass only with premium on. Each case should confirm a match, and that the back action fires when `blocking_method` is on. A lite-package case is the one that guards this fix.